The "no request in flight and every reply has run" check is written out twice, once in ProjectDetailActivityTest's settleRequests and once in TestServer's settle loop. Each copy reaches into GeekHttp's private executor by reflection. The two can drift apart, so tests may disagree about when the app is quiet. There should be one definition that every test shares.

Right now settleRequests in the activity test pulls GeekHttp's "executor" field with ReflectionHelpers and waits in until for three things: no active threads, an empty queue, and an idle main looper. TestServer's private settle does the same check inline, but in its own loop. That loop has a deadline of 10000 ms, and it sleeps and idles the looper on each pass. The condition is identical, but it lives in two places. Any fix, for example also waiting on some other executor, would have to be made in both, and missing one leads to flaky cross-test leaks.

I'll move the predicate into a public static method on TestServer and make settle loop on it. settleRequests then just passes that method reference to until. The activity test also no longer needs its Looper, GeekHttp and ThreadPoolExecutor imports. The loop bodies stay separate: settle keeps its swallowing of exceptions from earlier tests' callbacks, and until keeps its own behaviour. Behaviour should not change, so the existing tests that rely on settling act as the check.